In the match analysis list, the last row never shows its date header. This is true even when that row is the first match of a new day, so the final day's match has no date above it. Every row whose date differs from the previous row's should show the header, including the last row.

In getView, the header condition is position == 0 || mDataArray.size() > position + 1 && !dateOf(position-1).equals(dateOf(position)). Because && binds tighter than ||, a later row only gets a header when it is not the last row and its date differs from the row before it. So the last row is always excluded, even when a new day starts there. The size check seems to have been meant as a bounds guard. It isn't needed, though: the only index read besides position is position-1, and the position == 0 short-circuit already keeps that from going negative. I'll drop the size clause so the condition becomes position 0, or a date different from the previous row's. I'll also correct the comment above it.

Each call inflates a fresh view, so visibility can't carry over from another row, and nothing else needs resetting. The test should build a two-row list whose second row falls on a different day than the first. It should ask for view 1 and check that the head layout is VISIBLE and that analyze_date shows that row's date.